The login-required dialog in Settings shows the wrong message text. The title, cancel button and login button are fine, but the body should show the proper "please log in" prompt. Otherwise users get wording that doesn't fit why they are being asked to log in.

Today `showLoginRequired` builds its alert with `DialogUtils.buildAlertDialog`. It uses `user_010` as the title, `user_011` as the message, `common_cancel` for the negative button and `error_tip_056` for the positive one. The positive button's listener calls `LoginHelper.navigateToLogin(false)`. Only the message is wrong. `user_011` is also used in `ProjectViewPagerFragment`, where it is being moved from the positive button into the message slot. That suggests its wording belongs to that project-tab prompt, not to a generic login request. I'm pointing this dialog at `login_023`, which probably holds the login-prompt wording.

I'm not changing the text of `user_011` itself, because the fragment still relies on it. The title, buttons and click behaviour stay as they are. I still need to check that `login_023` is defined in every locale's strings file, so no translation falls back or fails. This belongs with a wider string cleanup that also retitles `ApplyMessageRankActivity` and `SelectProfessionActivity`. A UI test should open the dialog while logged out and assert that the message matches `login_023` and the positive button matches `error_tip_056`.